Several view classes look up their child views through different helper objects that do the same thing. ExtendedInfoSubscriptionsView goes through ViewBindingUtils, other views go through ViewBindings2 or BaseViewHelper, and all of them call findChildViewById. This duplication makes the lookup harder to follow and to maintain. All of these views should use the single shared helper, BindingUtils, for child-view lookup, and construction should behave exactly as it does now.

ExtendedInfoSubscriptionsView inflates its layout, adds it, and then resolves five children: checkIcon, headerTitle, nonSubscribedLayout, separatorView and subscribedLayout. It uses ViewBindingUtils.findChildViewById and throws missingViewException for any child that comes back null. Elsewhere in the code, ExtendedInfoEventView uses ViewBindings2 and ToolbarView uses BaseViewHelper for the same kind of lookup. The problem is that several helpers share one responsibility. The fix is to settle on BindingUtils and point every caller at it.

For this file the work is mechanical. I swap the import from ViewBindingUtils to BindingUtils and change each of the five call sites. The arguments stay the same, and so do the casts to ImageView, TextView and LinearLayout, the uncast separatorView, and the throw on a missing view. I could keep the old helper as an alias, but then two names would still exist, which defeats the point. The same rename also has to happen in PhoneElementsFiltersBar, ExtendedInfoEventView and ToolbarView. After that I need to check whether ViewBindingUtils, ViewBindings2 or BaseViewHelper still have callers before anything removes them. I should also confirm that BindingUtils.findChildViewById has the same signature and the same nullable return that these call sites expect.

Since nothing should change in behaviour, a test should inflate the view with a complete layout and assert that construction succeeds. It should also inflate a layout that is missing a child such as separatorView and assert that construction still fails with the exception that names that id.